Calling showCenterMessage from a background thread, or in quick succession, can make the centered toast misbehave. The one-shot custom view and centered gravity can be applied at a different moment from the toast that is meant to use them. The centered message should reliably appear with its custom layout, short duration and centered position, whatever thread calls it.

At present showCenterMessage inflates the center-message layout and sets the text on the calling thread. It then calls setCustomView and setGravity right away and hands off to postToast. Those settings live in shared ToastUtil state and last only for one toast, after which they are reset. postToast probably defers the actual show to the main thread. That leaves a gap in which another toast call can consume or reset the custom view and gravity, and they end up applied to the wrong toast or to none.

My fix is to post one Runnable to mainHandler that sets the custom view and gravity and then calls showToastWithDuration(message, Toast.LENGTH_SHORT) inline. Configuration and display then happen together on the main thread. The message and the inflated view become final so the Runnable can capture them. I still need to check whether inflating off the main thread is acceptable here. A test should call the method from a worker thread and confirm the shown toast is centered and uses the custom layout.